The withdraw screen crashes in two ways today. If someone types a withdraw amount too large for an int, the app throws inside the click handler instead of telling them the amount is over the maximum. If the server answers the withdraw request or the withdraw history request with an HTTP error status, the app dereferences an empty response body and crashes. Instead, an oversized amount should get the "Maximum Point Withdraw" toast, and an error status on submit should be treated as a failed request. An error status on the history load should simply not fill the list.

Right now the click handler reads the entered point with Integer.parseInt twice, once for each of the checks against MW and MAW. Both limits are inclusive. An entry bigger than an int's range throws NumberFormatException before either check runs, so the user never sees the maximum toast and the handler dies. Reading the entry with Long.parseLong fixes this: the comparisons against the Integer limits widen to long, and a huge number fails the maximum check as it should. I keep the stored limits as Integer.parseInt, because they come from preferences and fit an int. Input that is not numeric at all still throws, and so does anything past long range. That is outside this fix, but the comment should say only that over-int values now reach the check. The same change is going into the transfer, add-point and bid screens, so the behaviour stays consistent.

The second problem is in the Retrofit callbacks. response.body() is only filled on a successful HTTP reply, yet the withdraw submit callback calls response.body().isStatus() right away. A 4xx or 5xx reply therefore throws a NullPointerException. For the submit I route a null body into the callback's own onFailure with a Throwable built from response.message(), then return. That reuses whatever failure handling already exists there, which probably hides the progress bar and shows a toast, and saves me from duplicating it.

For the payment history call, the existing branch only sets the adapter when the status is true. Guarding with response.body() != null in the same condition sends an error reply down the existing else path. That fits better than calling onFailure, because a list load has no separate error UI to trigger.

Tests should cover these cases. An entry such as 3000000000 should show the maximum toast and not crash. Entries exactly at MW and MAW should still pass, and one below MW should be refused. A mocked error response with no body should reach onFailure on submit, and should leave the history list unset.